In the push test, the proxy selector installed for the run still calls the `released` latch's await for every URI, including hosts the test does not care about. For those hosts it waits zero seconds. Lookups for other hosts should return no proxy straight away and never touch the latch. Only the targeted host should wait for release and be routed through the local dealer server proxy.

Right now the custom `ProxySelector` in `PushTest` always calls `released.await`. For the test's `host` the timeout is 5 seconds and for everything else it is 0. After that it picks either an HTTP proxy to `localhost` on `DealerServer.running.port` or `Proxy.NO_PROXY`, using the same host comparison again. A zero-second await mostly returns at once, but it still goes through the latch and can throw `InterruptedException`, which becomes an `AssertionError` on some unrelated connection. The same condition is also written twice as ternaries, which makes the intent hard to read.

I'll check `host.equals(uri.getHost())` first. Any other host gets `Collections.singletonList(Proxy.NO_PROXY)` right away. The rest of the method then only deals with the target: wait up to 5 seconds, then return the dealer proxy. The behaviour for the target host stays the same, and for other hosts the returned proxy list is still NO_PROXY, so the existing assertions should hold. A null `uri.getHost()` still ends up in the NO_PROXY branch.